The binding factory for the feedback screen is typed against an unclear activity class, `k_2`, instead of the standard AndroidX `ComponentActivity`. That makes the factory hard to read and awkward to call from ordinary activity code. It should accept a `ComponentActivity` directly.

Right now `FeedbackBindingFactory` is a function type from `k_2` to `FeedbackBinding`, and its `invoke` takes a `k_2`. It passes that activity to `x_2.g` to get the root view. It then looks up views such as `btnSend` through `d0_2.y` by id, which is how it builds the binding. The name `k_2` is unclear and says nothing about what the factory needs. Callers that hold a regular `ComponentActivity` probably have to go through that odd type. I am changing the import, the supertype and the `invoke` parameter to `androidx.activity.ComponentActivity`, and nothing else in the body.

`x_2.g` must accept a `ComponentActivity` for this to compile. I still need to check its signature, and it probably changes alongside this. The same applies to every place that creates or passes this factory, and to any sibling binding factories built the same way, so they stay consistent. A test should build a `FeedbackBinding` from a real `ComponentActivity` with the feedback layout and confirm that `btnSend` and the other views are found.